In the downloads screen, the UI state sometimes loses changes. Three independent flows update the shared screen state at once: the empty-check, the main downloads list, and the seasons/episodes list. When two of them land close together, one overwrites the other with stale data. For example, the empty flag resets or the selection flags fall out of step with the list. Every field each flow sets must survive the others.

Each of these collectors in DownloadScreenViewModel reads _downloadScreenUiState.value, copies it with its own fields changed, and then emits the result. They all run on Dispatchers.Default through flowOn, so they can interleave. Suppose the isEmpty collector reads the value, and the main-list collector then writes new downloads and selection flags. The isEmpty collector then emits its copy, which was built from the older snapshot, and the downloads just written are lost. The same race exists between the main-screen job and the episodes job, which set seasonsAndEpisodes. The cause is a plain read-modify-write with nothing that makes it atomic.

The fix I want is MutableStateFlow.update with a lambda that copies the current value. It retries with compare-and-set until the write lands on the state it actually read, so each collector only changes its own fields. A Mutex would also work, but it adds suspension and a field, and update is the standard tool here. The lambda may run more than once, so it must stay pure; a plain copy is fine. One thing I am leaving alone: the mainScreenJob still calls mergeSelected with _downloadScreenUiState.value.downloads outside any atomic block, and that read could be stale. Other writes to the state elsewhere in the class still need a check for the same emit-of-value pattern. A test should run the collectors at the same time and assert that isEmpty, downloads and seasonsAndEpisodes all keep their last values.